In the home-screen tests, several tests drive the same three-step interaction by hand: tap Analyze, let the UI settle, then tap Clean. That sequence is copied into each place, including the check that runs it again on a freshly built activity. The tests should read as "analyze and clean" in one step, so that they are easier to follow and any change to the interaction only needs to be made once. Test behaviour should stay exactly the same.

Right now HomeTest has the same three lines in at least three places. Each one calls findViewById(R.id.btnAnalyze).performClick(), then settle on the activity, then findViewById(R.id.btnClean).performClick(). One copy is in the empty-folder/apk test. Another is in the call-log test that has WRITE_CALL_LOG denied. A third is in that same test's second run, on a new ActivityController built with Robolectric.buildActivity, where the lines are repeated through rotated.get(). I'm doing the same kind of cleanup in SystemInfoTest, where the drawer navigation and card lookup move into a single helper. I want HomeTest to follow the same pattern.

I'll add one private static helper that takes a MainActivity and does the Analyze, settle, Clean sequence, with a short doc comment. A static method works because settle is already called without an instance. The rotated case passes rotated.get(), so one signature covers both. I'll keep the Looper idleFor and finishBackgroundWork calls at each call site and not fold them into the helper. The apk test asserts apk.exists() straight after the Clean tap and before idling, so putting the idling inside the helper would change what that test checks. Order matters the same way in the rotated case, where pause/stop/destroy has to happen before idling. No new test is needed. The existing assertions, such as apk.exists(), the calls.size() count and layout_nothing being VISIBLE, should pass unchanged, and that shows the refactor kept the behaviour.